The layout code in our lounge reservation composables writes node properties and closes composition groups through helpers with unclear names (`Updater.b`, `gc.a_2.c`, `kd.o.b`). From the call site you cannot tell what they do. One of them quietly re-enables node reuse, builds the updater, and takes the composer twice. Another closes an unstated number of groups. This makes group balancing and reuse ordering hard to review or debug. Each call site should state plainly, in Compose runtime terms, what happens to the node and the group stack. Behaviour must not change.

In both node-emitting blocks of LoungeReservationComposables, the code first runs `disableReusing()`. It then writes the measure policy, density and layout direction through `Updater.b`. The view configuration goes through `gc.a_2.c`, which also returns the `SkippableUpdater` handed to the materializer lambda. That call takes `startRestartGroup` as both its first and last argument, which is a strong hint it bundles more than one operation. After the content is emitted, a single `kd.o.b(startRestartGroup)` closes everything that was opened around the node. None of these names says what it does to the composer, so a reviewer has to trust that the opens and closes balance.

My reading of the helpers comes from the call pattern. `Updater.b` is probably just the property setter. `gc.a_2.c` probably sets the view configuration, calls `enableReusing()` to pair with the earlier `disableReusing()`, and wraps the composer in a new `SkippableUpdater`. `kd.o.b` probably ends two replaceable groups, ends the node, and ends two more replaceable groups. That sequence mirrors the openings: the outer groups, `startReusableNode`/`useNode`, then the inner `startReplaceableGroup(2058660585)` and the group opened by the content scope.

I am writing those steps out inline rather than wrapping them in newly named helpers. The code already calls the composer directly everywhere else: `disableReusing`, `startReplaceableGroup`, `useNode` and `endRestartGroup` all sit beside these helpers. Spelling out the remaining steps makes each block readable top to bottom. A renamed wrapper would still hide the count of `endReplaceableGroup` calls, and that count is exactly what needs checking.

The main edge case is ordering. `enableReusing()` has to come after the view configuration is set and before the `SkippableUpdater` is built and the materializer runs. The closing sequence must match the opening depth precisely. One group too few or too many would throw during composition or corrupt the slot table. In the first composable the closing call sits before `AppTexts.ValueText` and `ColumnBox`, and in the second before `endRestartGroup`. Both positions stay as they are; only the call itself expands. I also keep the `dirty` masks and the `Integer zero` passed to the materializer untouched.

The same helpers appear in LoungeHomeScreenKt, ReservationScreenKt and LoungeReceiptScreenKt, along with other files. They get the same treatment so the code base does not mix the two styles. In ReservationScreenKt and LoungeReceiptScreenKt, the `composed` modifier lambdas also go through `l.c_2.b`. That helper appears to read the changed-flags, null-check the receiver under "$this$composed", and open replaceable group -91240551, which the lambda later closes with `endReplaceableGroup()`. Those lambdas become explicit too, and LoungeReceiptScreenKt loses an import it no longer needs. I still need to search for any remaining callers of these helpers before deciding whether they can go.

A test should compose both reservation composables and run at least one recomposition, for example by changing `value` and triggering the open and cancel callbacks. That checks that no group-imbalance error is raised and that the icon button, value text and cancel button still appear. A reuse scenario would also be worthwhile, such as moving these items in and out of a lazy list. It would confirm that reusing is still re-enabled before the materializer, as the helper probably did before.